The retouch-skin feature's helper callback classes cannot reach the feature's own handlers directly. The face-detection success listener, for example, has to go through a static forwarding helper (`forwardFaceResult`) instead of calling the handler itself. The progress and resolution listeners face the same problem with the background task's progress publishing. This indirection makes stack traces and call sites hard to follow and hard to test.

The callback classes should call the feature's real handlers and progress reporting directly, with no change in behaviour. The sibling enhancement features should follow the same approach so they stay consistent.

Today the retouch-skin feature keeps its event handlers private. These are `onFaceDetected`, `onRequestFailed`, the dialog builders for network error, apply failure, no face, no-face-open and too-small, `handleProgressUpdate`, and the static `reportProgress20`/`65`/`99`/`100` helpers. The listener and timer-task classes live outside the feature class, so they cannot call any of these. The success listener goes through `RetouchSkinFeature.forwardFaceResult(feature, list)`, which is a static hop whose only purpose is to get around private access. Each extra forwarder like this adds a frame with a name that explains nothing. It also splits the logic across two places.

My fix is to relax these members to package-private and let the callers in the same package call them directly. I prefer this to a public accessor or to moving the listeners back in as anonymous or inner classes. Package-private keeps the surface out of other packages. The separate listener classes already exist and are referenced elsewhere, so pulling them back inside would be a much larger change. The success listener then simply calls `feature.onFaceDetected(list)`. The static forwarder probably has no remaining callers after that, but I still need to check for other uses before dropping it.

The background task needs a different treatment. `publishProgress` is a protected member of the framework's AsyncTask, so a listener class outside the subclass cannot invoke it even from the same package. Widening visibility cannot help there. I add a small package-private method on the task that just forwards the integer to `publishProgress`, for use by `RetouchSkinResolutionListener`. The same pattern goes into the super-resolution and Tony enhance tasks, so their resolution listeners share one shape. Those features also get their face, progress and dialog handlers loosened in the same way. The colorize and AI clothes code gets its dialog and query/error handlers made public instead, since Kotlin has no package-private visibility.

Threading has to stay exactly as it is. `handleProgressUpdate` runs on the timer thread. It loads the result only when the session id is non-empty and progress is exactly 100, and it then posts `updateProgress` to the UI thread. A direct caller must not assume it is already on the UI thread. The dialog builders, by contrast, must still be reached through `runOnUiThread`, as the existing call sites do. Widening access makes it easier to call them from the wrong thread, so the callers I touch need to keep that wrapping.

Beyond the listener classes, I also need to look at any other forwarders in these features that become dead code once the direct calls exist. I need to confirm that nothing outside the package depended on them.

Tests should pin behaviour, not structure. `onFaceDetected` with a non-empty list must trigger a retry of processing. `onRequestFailed` must also retry, because detection failure does not block the user. `reportProgress20`/`65`/`99`/`100` must set status 20, 65, 99 and 100 on the timer task. `handleProgressUpdate` must skip the result load for an empty session id or for progress below 100. The new task entry point must deliver its value to the task's progress update unchanged. A test driving the success listener should check that it reaches `onFaceDetected` and leads to the same retry.